The chat test base initialises the utility library's top-activity tracking by hand in its setup. That can hide whether the app sets this tracking up on its own. Chat tests should run on the app's own startup, so the dialogs they check (server-command and the new call suggestion) are shown the way they are in real use.

Today the setup in ChatTestBase resets the MessageEvent singleton and AppUtil's lastClickTime. It then calls Utils.init on RuntimeEnvironment.getApplication(), with a comment that the top activity for server-command dialogs is tracked on this test's application. That call makes the tests depend on a step the test base adds itself. If the application already initialises Utils when Robolectric creates it, which I still need to confirm, the call is redundant. It can also mask a regression where the app stops doing that setup. I'll remove the call and its comment, and drop the now-unused com.blankj.utilcode.util.Utils import. The lastClickTime reset stays, because the gift button's debounce still carries its time across tests.

The risk is any test that opens a dialog on the top activity. The new ChatActivityTest cases cover this: thirdTypedMessageSuggestsAVideoCall expects no dialog after two typed messages and a GuideCompleteCallDialog after the third. historyShowsTheNewestPageAndOlderOnPull checks that the newest 20 of 25 messages load, the rest come on pull, and pull is then disabled. Both need to pass without the manual init, along with the existing server-command dialog tests.